The insert-media task in the chat database layer, and the other DAO callables beside it, use cryptic names such as f_2, i_2, H, t, i0, C, c, p and k. Nobody can tell which call binds a null, binds a value, or handles the transaction, so reviewing or changing the statement bindings is guesswork. The code should read in terms of the real SQLite statement and Room transaction API, with no change in behaviour.

Today InsertMediaTask.call gets a statement from database.insertMediaStatement.a(), which is typed as f_2. It binds uid at position 1 and roomId at position 2, each through H when null and t otherwise. It binds isCall as 1 or 0 at position 3, callData at 4 with the same null check, and status at 5 through i0. It then runs c, C, p and returns i_2.a, with k and d in the finally block. From the shape, f_2 is probably the SupportSQLiteStatement type, i_2.a is Unit.INSTANCE, and the roomDatabase calls are begin, mark-successful and end of a transaction. So I map every call onto its descriptive name: acquire, bindNull, bindString, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. I keep the binding order and the null branches exactly as they are, and only replace the imports, types and call names.

I don't want a wrapper or a helper for the null-or-string pattern. That would change the structure at the same time, and the tasks should stay line-for-line comparable. UpdateChatTask, UpdateCallTask, UpdateStatusTask and the insert-message task need the same renaming so the package compiles against one set of names. Whether the fields holding the statements and roomDatabase are actually typed with acquire/release and the transaction methods still needs a look. A test should run the insert with null and non-null uid, roomId and callData and check the stored row. It should also confirm the statement is released and the transaction ended even when execution throws.